The message code that tells the balance screen to reload its user, parameters, profile, history and rates is named HEIGHT_CUSTOM, which says nothing about its purpose. The transfer screen posts the bare number 123456123 instead. The name should describe the reload, and senders should refer to it so the two sides cannot drift apart.

Today YebActivity declares the public static int HEIGHT_CUSTOM with value 123456123. Its handler_ switch treats that code as "reload": it rereads the user and common parameters from the database and refetches profile, history and rates. The name reads like a layout measurement, so the Javadoc has to explain it. Meanwhile TurnIntoActivity, in its close path and in onBackPressed, calls handler_.obtainMessage(123456123) with the raw literal. If someone changes the constant's value, the receiver keeps working but the sender silently stops matching, and nothing catches it.

I'm renaming the constant to RELOAD and keeping its value, so behaviour stays the same. I'll update the switch case, the Javadoc, and the comment in onCreate about rates being fetched only there and on this message. In TurnIntoActivity I'll replace both literals with YebActivity.RELOAD. Other places that may post 123456123 or use the old name still need a search, since the field is public. A test should check that posting RELOAD to handler_ triggers the reload, and that backing out of the transfer screen sends that same code.